The trade order pager adapter talks to its fragment manager and transactions through short, unclear method names like r(), q0(), g(), B() and t(). These probably do not resolve against the AndroidX fragment library, and they hide what each step does. The adapter, like the other trade screens changing alongside it, should use the library's documented fragment calls. Paging between order lists must keep working the same way: pages are added under their tags, removed when destroyed, and committed when an update finishes.

Today the adapter opens a transaction with fragmentManager.r() in both constructors and lazily in instantiateItem and destroyItem. It looks up a held fragment with q0(contName), adds a page with g(container.getId(), fragment, contName), removes one with B(fragment), and in finishUpdate ends with t() before clearing the field. None of these names says what it does. The sibling files make the same kinds of calls, and there r() on a transaction, or q(), is plainly a commit, T is show and y is hide. So each call needs its real meaning worked out from context before I rename it.

Most calls map directly: beginTransaction, findFragmentByTag, add with a container id and tag, and remove. The one that needs care is t() in finishUpdate. It is not the same method as the plain commit the other files use. A pager adapter has to apply its pending adds and removes synchronously before the view pager lays out pages. finishUpdate can also run after the host has saved state. So commitNowAllowingStateLoss fits here, and a plain commit does not. I keep the existing pattern of creating the transaction lazily when it is null and setting it back to null after the commit. Both branches of instantiateItem stay as they are. This is a renaming only.

The other trade screens need the same treatment, and the project should then be checked so that no call site still uses the old names. A test should drive a pager through several page switches. It should confirm that each page's fragment is findable by its tag, that destroyed pages are removed, and that by the time finishUpdate returns the transaction has been applied and the field is null. It should also check that a later instantiateItem opens a fresh transaction.